The ONVIF device client does not speak the real ONVIF protocol. Its SOAP actions, the XML namespace of its request and response bodies, and the WS-Discovery probe type all use a pellatec namespace instead of the standard ONVIF one. A conforming camera will not match these actions or elements, and responses in the standard namespace will not bind to our types. Time, NTP, user, backup, restore, firmware and reboot operations, the handshake and the admin check all need to use the standard ONVIF device, schema and network namespaces so they work against real devices.

Today OnvifDeviceManagementClient builds every SOAP action by joining the ACTION constant, which holds the pellatec device-wsdl namespace with a trailing slash, to the operation name passed to execute. The request and response objects it uses (GetNTP, SetUser, GetSystemBackup, StartFirmwareUpgrade, SystemReboot and the rest) come from org.pellatec.ver10.device.wsdl and org.pellatec.ver10.schema. Those packages are probably bound to pellatec namespace URIs through their JAXB metadata. If so, the body elements we send are in the wrong namespace, and a device's reply in the ONVIF namespace would not unmarshal into GetSystemDateAndTimeResponse and its siblings.

The cause is the namespace itself, not any one method. So the fix is to move the whole binding onto the ONVIF namespace. The types are to live under org.onvif.ver10.device.wsdl and org.onvif.ver10.schema, and every string that spells out a namespace is to use the ONVIF form. I could instead keep the org.pellatec packages and only change their namespace annotations, or rewrite namespaces on the wire. Either would leave package names that contradict the XML they map to, and every later reader would trip over it. The regenerated device service code, including the command-line port client whose SERVICE_NAME has to match the WSDL's service element, already expects the org.onvif packages. So the callers move to match it.

In this class the switch covers the import block, ACTION, and the spots where schema types are written out in full. SystemDateTime, TimeZone, User, DateTime, Date and Time are referenced by their qualified names because they would clash with this project's own SystemDateTime and User and with the Date and Time names used elsewhere. These are easy to miss: getSystemDateTime, the TimeZone built inside setSystemDateTime's ifPresent lambda, toOnvifUser, toLocalDateTime and toOnvifDateTime all need the new package. The compiler will catch any I skip once the old packages are gone. The trailing slash on ACTION has to stay, or every action would run the namespace and the operation name together.

Outside this class, OnvifHandshakeHelper puts the device namespace in its GetSystemDateAndTime action twice. One is the first execute call and the other is the retry that adds HTTP authentication after a Soap12FaultException or SoapUnauthorizedException. Both have to change together, or the retry would send a different action than the first try. The same helper's WS-Discovery type QName for NetworkVideoTransmitter uses the network namespace and must move to the ONVIF network namespace, or probes will not match real transmitters. MeldavikAuthHelper's GetUsers probe also hard-codes the device action. It treats success as proof the user is an administrator, so a wrong action there would wrongly mark an admin as unauthorized. I still need to search the rest of the project for any other pellatec literal or import, including resources such as bundled WSDL or XSD files.

None of the logic changes. The epoch and time conversions, user-level mapping, backup attachment matching and NTP host building stay as they are. Only the names and strings they rely on change.

For tests, OnvifServiceTest should use the ONVIF device namespace both for its expected action prefix and for the namespace of the canned GetUsersResponse. That pins two things. The outgoing request must carry the ONVIF action and body namespace, and a reply in the ONVIF namespace must bind to GetUsersResponse. A similar check for GetSystemDateAndTime, on both the first attempt and the authenticated retry, and one on the discovery probe type would guard the handshake path.